The code defines its own CoroutineScopeProvider type where kotlinx.coroutines.CoroutineScope is what is actually meant. Any value crossing between the two has to be cast or adapted, and the names mislead readers. Scopes passed around here, including to the invite-code submit path, should use the standard CoroutineScope type.

UriResolveAction takes a CoroutineScopeProvider in its constructor and later casts its stored source field back to that type to pass into InviteCodeViewModel.submitCode. Elsewhere, Observable, SseFailureListener, WallLaunchAction, the SuspendLambda invoke bridges and SingletonFactory all use the same local type. It represents the coroutine scope that library code expects, so the extra name adds indirection without adding meaning. I will switch UriResolveAction to import kotlinx.coroutines.CoroutineScope and use it in the constructor and in the cast before submitCode. The surrounding behavior stays as it is: setText still runs before submitCode.

Other Java files get the same direct substitution. In the Kotlin files, I would rather import CoroutineScope under the alias CoroutineScopeProvider than rename every use, which keeps those edits small. The submitCode signature in InviteCodeViewModel probably has to change as well, or this cast will not compile, so that still needs a look. A test should build the action with a real CoroutineScope and check that submitting a resolved code reaches submitCode with that scope and with the text already set.